The expert tag labels in the answer detail list crash the app when the comma-separated tags string splits into fewer than three parts but not exactly two, for example a value with a trailing comma like "a," or a lone ",". Such rows should show only the tags that exist, with the unused labels hidden, instead of throwing an index error while the list scrolls.

When tags contain a comma, the code splits on "," and handles a length of exactly two. Every other length falls into a branch that reads tagList[0], tagList[1] and tagList[2] unconditionally. Java's String.split drops trailing empty strings, so "a," yields one element and "," yields none. Both reach that branch and throw ArrayIndexOutOfBoundsException. Only lengths of three or more are actually safe there.

I could special-case length one and length zero, but the cleaner fix is to make the else branch cope with any length. Each label gets its text only if its index exists, otherwise an empty string. Each label is visible only if its index exists. Setting the text even when hiding matters because holders are recycled, and a hidden label should not keep a stale tag from an earlier row. Anything past the third part stays unshown, so I'm updating the comment to say "up to three". Switching to split with a negative limit would keep the empty parts and still display blank labels, so guarding the indices is the better route. Tests should check that "a," shows one label and hides the others, that "," hides all three, and that "a,b,c,d" shows exactly the first three parts.